The view setup code across the app still casts every findViewById result to its widget type, and wraps getTag casts in extra parentheses. The casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The same behaviour should remain, with the noise gone.

In ContactArrayAdapter's getView, when no recycled view exists, I inflate the row and fill a ContactViewHolder. I cast the rc_cp lookup to ImageView and the rc_t lookup to TextView, though findViewById returns a generic type inferred from the target field. Those casts do nothing. On the recycled path, getTag returns Object, so the ContactViewHolder cast has to stay. Only the outer parentheses around it are redundant. Dropping the casts leaves the runtime the same. A wrong widget type in the layout would still fail with ClassCastException at the assignment. I keep the cast on items.get for now, since I'm not sure how items is typed.

The same cleanup belongs in the activities, the fragments and the block dialog, all of which cast findViewById results. In CountryLookupFragment I also fold the single-use localContext into the getApplicationContext call. This probably relies on a compileSdk of 26 or higher, which is worth confirming. No behavioural test is needed. Compiling and checking that a contact row still renders its icon and label is enough.